The binding classes in the player and battery screens still point at an old package's R class and at a custom BindingComponent type. They need to use the app's current resource package and the standard AndroidX data binding component so everything compiles and works together again.

VideoPlayerBinding imports R from android.batterycare.main and takes a binding.binding.BindingComponent in its constructor. That constructor passes the component straight into mapBindings with two slots: 0 is the root, 1 is the player view, registered under R.id.qhw. Its sibling bindings currently point at different R packages and at separate component types. So the classes no longer agree on one resource package or one component type, and they probably fail to resolve against the current build.

Rather than patch each class with its own alias, I am moving all of them to android.dwcctsxqf.wdctsluck.R and androidx.databinding.DataBindingComponent, the type mapBindings on ViewDataBinding expects. The slot count and the id map stay unchanged. Callers that construct these bindings with the old component type probably also need updating, and that still needs a look. A test should inflate the layout and check that the player view lands in slot 1.